While parsing a contact's entries, the loop stores each entry's own "entryId" value in a local variable called contactId. This reads as if the contact's identifier were being passed to every Entry. The local should be named for what it actually holds, so the parsing code is not misread, with no change in behaviour.

Inside the entry loop, the code reads entry.get("entryId") through Types.asString into a final local named contactId. It then passes that local as the first argument to new Entry(contactId, uri, curi, label). The value is per-entry, not per-contact. Anyone reading the constructor call could assume each Entry is tagged with its parent contact's id and reason wrongly about identity or lookups. The fix is a pure rename to entryId in both places where it appears, the declaration and the constructor call.

I'm not changing the key string, the Entry constructor, or the tel/sip routing into mPhones. The existing comment about mSipAddresses stays untouched too. I should still check that no other local in this scope is already called entryId, so the rename doesn't shadow or clash. Behaviour is identical, so tests don't need to change.